The Koin-backed provider for RewardIconSelector in app.profile.ui also implements an unrelated interface, m2_2 from y6. It carries a zza() override that calls into a Google measurement internal, m9_2. It should be a plain Lazy<RewardIconSelector> with no dependency on those classes.

Today KoinServiceProvider implements both Lazy<RewardIconSelector> and m2_2. Its value getter asks GlobalContext for a fresh RewardIconSelector each time, and isInitialized() always returns false, so nothing is cached. The extra interface forces a zza() override that returns m9_2.b.zza().A().toInt(). That value has nothing to do with resolving the selector. It also ties the class to com.google.android.gms.internal.measurement and to y6, whose purpose is unclear. I don't see a reason to keep that coupling here. Nearby code in the same effort is moving to plain public Koin calls such as GlobalContext.get().get<T>() rather than internal fields.

So I drop m2_2 from the supertypes, delete the zza() override, and remove both imports. The value getter and isInitialized() stay exactly as they are. Any caller that treats this class as an m2_2 would break, so that still needs a search. A test should confirm that value resolves a RewardIconSelector from a started Koin container and that isInitialized() reports false.